The sticky section header in the phone number prefix list comes up empty. It shows the header layout but never the letter or title of the section being scrolled. The header should display the current section's title so users can see where they are in the list.

The method that builds the sticky header walks backward from the given position. It first clamps the position to the last index of `sectionedPhonePrefixes` and then moves down while the position is above -1, looking for an entry whose type is `TYPE_HEADER`. When it finds one, it inflates `view_sticky_header` with a plain `LayoutInflater` and returns it without setting any content. That is why the header is blank: the section's `header` value is never applied to the view.

I'll inflate through `DataBindingUtil` as `ViewStickyHeaderBinding`. That gives me `stickyHeaderText` directly, with no `findViewById` lookup. Since `header` may be null, I fall back to an empty string. This probably relies on the layout already being wrapped for data binding and on the text view's id, which I still need to check. A test should pin down that the returned view shows the nearest preceding header's text and that null still comes back when no header exists at or before the position.